Tapping the bottom navigation bar does nothing. Home, the games menu and settings never show up in the main container, so once the app opens, users cannot move between its screens. Each bottom navigation item should show its own screen in the main content area, and a tap on any other item should be left unhandled.

The listener class holds only a reference to MainActivity and its comment says it declares no handler. There is no onNavigationItemSelected body, so item selection never swaps anything into R.id.container. MainActivity also has to register the listener on R.id.bottom_navigation, and its showHome needs to hide the splash and show the initial fragment. I'll handle those there, not in this class.

I'll implement onNavigationItemSelected by mapping the item id to a fresh fragment. nav_home gets HomeFragment, nav_search gets SoundSettingsFragment (the games menu slot), and nav_settings gets SettingsFragment. Any other id returns false, so the bar doesn't mark an item we didn't handle. The swap goes through the activity's fragment manager, obtained from activity.n(), with a b.l.a.a_2 transaction. I call e (probably replace) on R.id.container and then g (probably commit). The names are unclear, so their meaning is worth confirming. Building a new fragment on every tap is simpler than caching, and it drops stale state. A Robolectric test should select each of the three items and check which fragment class sits in the container. It should also check that an unknown id returns false.